The floating button's image loading refers to its crop step through an unclear class name, `com.bumptech.glide.load.q.d.i_2`, instead of Glide's public API. It should use Glide's standard center-crop transformation by its public name, so the code reads clearly and builds against the normal Glide library.

In FloatingButtonDelegate, the button image goes through a MultiTransformation<Bitmap>. It first applies `i_2()` and then a RoundedCornersTransformation with a 22dp radius, converted by DensityUtils.dpToPx, on all corners. The name `i_2` says nothing about what it does, and the package path `q.d` does not match Glide's documented layout. Its position in front of the rounding suggests it is meant to be the center crop that Glide ships as `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I will import that class and construct it in the same position. Crop-then-round order matters, because rounding the corners before cropping would cut the rounded corners away.

Changing only this file is not enough. The same reference appears in other holders and adapters and as the superclass of RoundCornerTransform. All of them need the same switch, or the build still depends on the old name. A check should confirm two things: the button image is center-cropped and then rounded at 22dp, and the project compiles with no remaining reference to `load.q.d.i_2`.